On the loyalty rewards list, if the list is emptied on the server while the user is away, coming back to the screen still shows the old rewards. The screen should reload when it returns to the foreground. If nothing is left, it should show the empty message and no stale rows, so users are not offered rewards that no longer exist.

The reward list screen, LoyaltyRewardListActivity, fills listView1 from the getQRListing call. When the screen is paused, stopped, restarted and resumed, whatever adapter it already had probably stays attached. If the refetch comes back as an empty array, the list is not cleared and empty_text_view is not made visible. So an empty reply leaves the last non-empty list on screen. The fix probably lives in the activity's resume path and its empty-result handling, which still needs a look. My aim is that an empty answer drops the adapter and shows the empty view instead of only acting when items arrive.

To pin this down I am writing a test in LoyaltyTest. It builds the activity with Robolectric.buildActivity from the intent that openModule(home, "loyalty") produces, and waits for the first adapter. It then switches the StubServer handler for getQRListing to return an empty JsonArray and drives pause, stop, restart and resume through the ActivityController. It waits for empty_text_view to be visible and asserts that the list's adapter is null. Using the controller lets me run the real lifecycle rather than call the activity's methods directly. I use a null adapter rather than an empty one as the test of "no rewards" because that is the state the screen should end up in.